The static flag on MainApp named adsEnabled is misleading. It is set to true while the launch splash is up and to false once it is left. The app-open ad is shown only when the flag is false. The name should say what the flag actually tracks, so readers stop misreading the ad gating.

Right now MainApp holds a static boolean adsEnabled, starting at true, with getAdsEnabled and setAdsEnabled accessors that the Companion mirrors. ActLaunch sets it to true during startup and to false in navigateNext. StartupCallback.onStart shows the app-open ad only when SDK_INT is above 29 and the flag is false. So the flag really means "the splash is on screen", and ads run when it is off, which is the opposite of what its name says. I'll rename the field to splashShowing and the accessors to isSplashShowing and setSplashShowing, keeping the initial value true.

This is a pure rename, so behaviour must not change. The callers in ActLaunch and StartupCallback, and the comments that describe the flag, need updating in the same step. Other references probably exist elsewhere and still need a search. A test should pin down that the ad is suppressed while the splash is showing and allowed after navigateNext, on API levels above 29 only.